The generated-style binding classes, including the lock/unlock engine bottom sheet binding, extend androidx.databinding's ViewDataBinding but override and call its members through single-letter names such as B, D, I, U, n, S, M and G, plus a nested type i. These names are unclear and do not read as the library's documented API. The @Override methods must actually override the library's lifecycle hooks and the constructors must use the library's binding helpers. Otherwise the bindings fail to compile or never run their rebind logic.

Right now this binding builds its view array by calling ViewDataBinding.G with 15 slots, sIncludes and sViewsWithIds. Its constructor calls S(root) and then D(). It overrides B, D, I, U and n, and D sets the single dirty bit 0x1 and then calls M(). The intent is plain from the bodies and comments. B reports pending bindings, D invalidates everything and asks for a rebind, I ignores field changes because there are no observables, U accepts any variable, and n clears the flag and rebuilds the backgrounds. The names, though, do not say any of that. Whether they resolve against the real ViewDataBinding is unclear, and the @Override annotations make any mismatch a compile error.

I am renaming each member to the ViewDataBinding name that its behaviour matches. The type becomes IncludedLayouts, the helpers become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Adding bridge methods with the old names would keep two vocabularies and still not hook the real lifecycle, so renaming in place is the cleaner path. The bodies, the slot count of 15, the 0x1 dirty bit and the order of setRootTag before invalidateAll all stay as they are. That order matters because invalidateAll must run after every field is assigned.

The same renaming has to happen in every sibling binding (ListActivityBinding, RadioLineBinding, CreditKycSuccessLayoutBinding, TitleSubtitleBinding and the others). Their intermediate base classes probably also need a look to confirm they extend ViewDataBinding directly. A test should inflate a binding, check that hasPendingBindings is true right after construction, and check that executing pending bindings clears it.